The self-registration flow misbehaves when the activity is recreated, for example on rotation or after being restored from the background. The user ends up with duplicate or wrong step screens. The first step gets pushed on top of the restored back stack, and a step the user has already advanced past gets opened again. After recreation, the user should see the step they were on, with the same back history as before. Nothing should be added or replayed. Otherwise, going back through the steps becomes confusing and repeated data entry gets stacked up.

Right now onCreate always calls showFragment with a new SelfRegistrationPersonalInfoFragment, whether or not savedInstanceState is null. The fragment manager already restores its own fragments and back stack when the activity is recreated. So a recreated activity gets a fresh personal-info fragment placed over the restored one. The step observers cause a second problem. getOnPersonalDataNextClicked, getOnAddressDataNextClicked, getOnContactDataNextClicked and getOnCivilIdDataNextClicked are LiveData holding Event<Object>, and they probably live in a view model that outlives the activity. When the new activity subscribes, each one delivers its last value again. Every onChanged then calls showFragment with the next step, and the steps get pushed a second time.

The fix has two parts. I will only show the first fragment when savedInstanceState is null. In each of the four Next observers, I will call objectEvent.getContentIfNotHandled() and push the next step only when it returns non-null. The payloads already come wrapped in Event, which suggests this consume-once pattern was the intent. Checking whether a fragment of that type is already in the container could also work, but it would tie each observer to knowledge of the back stack. The consume-once check fits the existing types. I also need to update the comment about the step order to say that an event already handled is not pushed again. The login step observer is next in the file, and I still need to check whether it needs the same guard. Callers that post to these LiveData probably need no change, since they already post Event values.

A test should recreate the activity at each step and check three things. The back stack depth stays the same, the visible fragment is the step the user was on, and pressing back still walks through the earlier steps in order. A separate test should check that one Next click advances exactly one step.